RulesCache checks its constructor arguments and compares fields in equals through a helper whose name, bfaE2.JJQbJ_2 with Ki83Q and YeCHt, says nothing about what it does. Anyone reading the class has to look the helper up to learn that these calls reject null arguments and compare values. The same names also appear in other model classes and in the Room DAO code. RulesCache should read plainly, with its null checks and field comparisons done through the standard, well-known runtime calls, and its behaviour should stay as it is now.

Today the RulesCache constructor takes twelve URL strings. Eight of them go through bfaE2.JJQbJ_2.Ki83Q together with their own parameter name before being stored: the GLink, GLink lite, GSecurity, TConnect, ZennoVia, remote start, OEM and OEM remote start URLs. The other four are stored without any check: rulesBriviMexUrl, privacyTconnectUrl, privacyGLinkUrl and privacyOemUrl. After the type check in equals, the method ANDs twelve calls to bfaE2.JJQbJ_2.YeCHt, one for each field, in declaration order. From how they are used, Ki83Q acts as a not-null parameter check and YeCHt as a null-tolerant equality check. The names themselves are unclear, and that is the whole problem.

The same pair has a standard counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument check and areEqual for the comparison. I plan to import Intrinsics and call those two directly, keeping the same arguments and the same parameter-name strings. The other choice the code suggests is to hand-write Objects.requireNonNull and Objects.equals. That would change the exception message for the eight checked parameters. It would also make RulesCache differ from the classes that change alongside it, CarInfoHolder and VersionCache, which move to the same Intrinsics calls. Keeping to one convention across the model classes matters more to me than dropping the Kotlin runtime reference here. That runtime is probably already on the classpath, since other classes are getting the same import, but it is worth confirming in the build setup.

Null handling is the edge case that matters. The four unchecked fields can legitimately be null, so equals must treat two nulls as equal and a null against a non-null as unequal, without throwing. areEqual does exactly that. I will keep areEqual on all twelve fields, including the eight that can never be null. For those it costs nothing, and it keeps the expression uniform. The set of checked parameters must stay exactly the same. Adding a check on the four optional URLs would break callers that pass null today, and dropping one would let a null slip into a field that callers probably assume is present.

I am leaving the field assignments, the instanceof guard, and presumably hashCode and toString, which go through HashCombiner, StringAppender and the builder helpers, as they are. The class Javadoc still mentions Ki83Q by name when it explains which eight parameters are checked. That comment needs a look so it describes the check in plain terms instead of pointing at a name that no longer appears in this file.

Elsewhere in the same effort, CarInfoHolder and VersionCache get the identical replacement. UrlCacheDaoImpl and UrlCacheInsertionAdapter move from unclear names to the Room API: RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EntityInsertionAdapter.insert and bind, and the SupportSQLiteStatement bind methods. Other model classes probably use the bfaE2 helper too and should be searched for, so no stray references are left behind.

A test should pin down the current behaviour. Constructing RulesCache with null for any one of the eight checked parameters throws, and the message probably names that parameter. Null is accepted for each of the four optional ones. For equals, two instances built from the same twelve values are equal, including when the optional fields are null in both. Changing any single field, or setting just one side's optional field to null, makes them unequal. Comparing against null or against an object of another type returns false.